A construction site's shop today offers only the gun, ice, damage and dual gun upgrades. Players can't build the Missile Tower or Dual Gun Tower 1 there, and the gatling tower has no way to become the Railgun. These towers exist but are unreachable in play. Make them buildable from the shops.

At the moment the construction site's shop panel reads the turret slot and the three upgrade slots. Its offers end with "dualGunTower2 for $80" and the sale. The gatling tower's panel offers nothing but the sale. So basicMissileTower1, dualGunTower1 and recoilTower1 are defined in TowerRegistry but no shop reads them. I'll fill the spare slots in ShopCargoPanel and ShopSpawnerPanel with the registry entries and leave the existing slot fields alone, so earlier offers keep their order. The site now lists six offers plus the sale, which is more than samples=5 in PlayScreen seems to allow, so I'll raise that to 7.

The registry test should check the new offer order for the site and check that the gatling tower offers the Railgun. In WaveTest I want an end-to-end check. I'll buy Missile Tower 1 for $300 on the site nearest the route's first corner, play wave 1, and confirm kills happened. Each kill should pay $10 on top of the remaining $700, and kills are inferred from lives kept above 4.